The palette chosen in the palettes dialog is not kept across a restart. Tapping a palette row saves the row's position from before the list is reordered, and tapping a swatch saves 0. At the next start the app looks the saved value up among the palettes in file order, so after a few choices a different palette comes back. Whichever palette and colour the user last picked should still be current after a restart. Separately, tapping the page's black outline counts as a fill move and paints the outline. Taps on the outline should do nothing.

Both listeners in PaletteAdapter move the tapped palette to the front of Constants.getInstance().palettes. The row listener then stores (int) v.getTag() as "paletteValue". That tag is the row's position before the move. The swatch listener stores 0. Neither value names the palette reliably once the list has been reordered. The value that is read back at start names a place in the palettes file, which is probably where parseData looks it up. A row tag equals that place only while the list is still in file order. The swatch listener's 0 always points at the first palette in the file. So the saved palette and the palette in use drift apart.

I could store the name instead, but that changes what "paletteValue" holds and how it is read at start. I could also try to work the file position out from the reordered list, but the list loses that information. It is simpler to have each Palette remember where it sits in the file. PalettesParser already appends palettes in file order, so I set palette.index to palettes.size() just before each add. Both listeners then store currentPalette.index after the move. The preference keeps its meaning, and the start-up code should not need to change. I do still need to check that the palettes list is cleared before it is parsed again on a second start. If it is not, the indices would run on from the old list.

The test has to catch the old mistake, and a single row tap from a fresh list does not. In file order the row tag and the file place agree, so one tap saves the right value by accident. The test therefore first taps position 2, which is Earth. Per the test's note, that leaves the order as Earth, Rainbow, Pastel. It then taps position 2 again, which is now Pastel. The old code would save 2 there, which is Earth's place in the file, not Pastel's. After calling startMain() the test checks that Pastel and #F8BBD0 are still current. It then does the same for a swatch: it taps the fourth swatch of Earth, restarts, and expects Earth and #33691E. The old code's 0 would bring back the first palette in the file instead. Two small helpers, openPalettes and assertCurrent, keep this readable. The Dialog import is no longer needed.

The outline problem is in FreehandView. The tap handler only skips a move when move.previousColor equals move.color, so a tap on a black outline pixel becomes a recorded move with some other colour. I add a second skip when previousColor is Color.BLACK, which needs the Color import. If the current colour is itself black, the existing equality check already covers that tap.

For the test, I extend the existing "no move" case. After the tap at 100,100, I tap at 100,30 on the outline. Then I assert that the pixel there is still BLACK and that myMoves still has one entry. That pins down two things: the outline is not filled, and no undoable move is recorded for it.